The dialog classes (the range calendar dialog, the grid select dialog, the authorization dialog, the single date dialog and others) look up their layouts, view IDs and dialog style through the app.richtext.AppResources holder instead of the application's generated resource class. That indirection makes the dialogs depend on an unrelated rich-text package just to find their own resources. It also hides the real resource references from tooling. The dialogs should refer to their layouts, IDs and ActionSheetDialogStyle directly through the app's own R class. Inflation, click handling and dialog styling must behave exactly as before.

Right now RangeCalendarDialog.builder() inflates layout_dialog_calendar_range_view through AppResources.Layout2. It finds tv_left_date, tv_left_week, tv_right_date, tv_right_week, calendarView, iv_clear and iv_select through AppResources.Id2. It builds the Dialog with AppResources.Style.ActionSheetDialogStyle. onClick compares v.getId() against AppResources.Id2.iv_clear and AppResources.Id2.iv_select. The same pattern appears in GridSelectDialog, AuthorizationDialog and SingleDateDialog. In all of them the only link to app.richtext is this resource lookup. Where the AppResources values come from is unclear to me from these classes. In any case, the dialogs reach into a rich-text package to find resources that belong to the teacher app itself.

The fix is to import com.pelnono.teacher.R and use R.layout, R.id and R.style directly. Each reference maps by name: Layout2 to R.layout, Id2 to R.id, Style to R.style. I could keep AppResources and merely re-point its fields at R, but that keeps a pointless layer and a dependency on the rich-text package. It also keeps hiding the real resource usage from lint and unused-resource checks. Referencing R directly is the conventional approach and is what the rest of the codebase should converge on.

One thing to watch is onClick. It compares IDs with if/else rather than switch. That stays valid with R.id even if these IDs are not compile-time constants, as in a library module, so I keep that structure as is. I also need every name to exist in the teacher module's resources. That includes the calendar dialog IDs, the layouts layout_dialog_calendar_range_view, gridview_dialog, item_gridview_dialog, layout_user_authorization and layout_time_choise_dialog, and the style ActionSheetDialogStyle. If any of them lives in another module with a different package, R from com.pelnono.teacher may still expose it through resource merging, but I should confirm the build compiles. The misspelled "choise" and the capitalized TheDayAfterTomorrowBtn must be kept exactly as spelled.

Beyond these four classes, every other file that imports app.richtext.AppResources needs the same treatment. Once nothing references AppResources any more, I can consider whether the class itself is still needed. That deserves a separate look rather than assuming it can be deleted. Nothing else in the dialogs' logic changes. The range selection listeners, the scheme marks for the current month, the bottom gravity and the empty-range toast stay as they are.

A test should confirm that builder() inflates without a resource-not-found error and that the calendar view and the four text views are non-null. It should check that clicking iv_clear resets the left week text to "开始日期" and empties leftDate and rightDate. It should check that clicking iv_select with no range still only toasts and leaves the dialog open. Similar smoke tests should cover the other dialogs: GridSelectDialog's determine and cancel buttons, AuthorizationDialog's agree and refuse callbacks, and SingleDateDialog's quick-date buttons. These catch any ID that was mapped to the wrong name.